Several utility and crypto classes pass bare magic numbers to platform APIs and settings, such as a literal 0 for Base64 flags and 19 for the SDK-level check. This makes the intent hard to read. The calls should use the named platform constants, with behaviour left exactly as it is.

In DeviceUtil, the SHA-256 helper encodes the digest with Base64.encode(hash, 0) and then strips newlines. The 0 is the value of Base64.DEFAULT, so using the named flag changes nothing at runtime but shows the intent. In isGetFirstExcpetedModel, the check Build.VERSION.SDK_INT < 19 reads better as a comparison against Build.VERSION_CODES.KITKAT, which is 19, so the bound stays strictly less-than KitKat. I am keeping the replace("\n", "") because DEFAULT still inserts line breaks. I am not switching to NO_WRAP, since that would be a behaviour tweak rather than a readability change.

The same cleanup applies elsewhere. AESCrypto's encode and decode calls switch to Base64.DEFAULT. CertHandler's retry intervals and backoff literals move to Extra.RMMCheck and PreferencesUtil.BACKOFF_MAX_VALUE, and those constants need to hold the same values as the literals they replace. A test should pin the hash output for a fixed input and the result of the model check on both sides of API 19.